Coroutine launches from view-model scopes currently go through an opaque helper, gb.w_2.o, with positional magic arguments (null, 0, 3). That is hard to read and maintain. Launches should use the standard kotlinx coroutines launch API with explicit context and start mode, and behave the same as before.

Today FollowClickHandler, when the string is not empty, starts FollowUserJob through gb.w_2.o(scope, null, 0, job, 3). The meaning of that call is unclear from its name. The argument pattern, a null context, a zero start value and a trailing 3, probably matches a defaults-bearing launch where the mask says "use the default for both context and start". I will replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which states those defaults outright. Since the helper is only inferred to be launch, I still need to confirm that gb.w_2.o really is launch and not async or some wrapper that adds a context.

The same pattern appears across many view models and activities, including ResetPasswordViewModel, PostViewModel, GroupsViewModel and CourseHomeActivity. Each one changes the same way and drops its gb.w_2 import, where it has one, once nothing uses it. The empty-string branch, which calls callback.invoke(new BaseResult()), stays the same. A test should check that a non-empty id starts FollowUserJob in the view-model scope, that the job is cancelled when the model is cleared, and that an empty id never launches a job.